The acne camera controller no longer fits the shared camera-controller contract that other parts of the app now rely on. Callers need to ask it generically whether the preview is running and whether the camera is ready, and to start or stop a capture, the same way they do with the other camera controllers. It also no longer builds against the updated helper APIs for the busy indicator, the cloud benchmark result and dimension lookup. The controller should satisfy the new contract and compile cleanly, with its three-shot capture flow and countdown working as before.

Right now `AcneCameraCtrl` marks `isShowing`, `isBusy`, `refreshUi` and `resetUi` with `@Override`, but the interface it is moving to no longer declares them. Those annotations would break the build, so I drop them and keep the methods as plain members, since other code may still call them. The new contract asks for four things: preview state, readiness, starting capture and stopping capture. For preview state, a non-null `camera` is the best signal I have. For readiness I combine that with `LiveMakeupCtrl.checkReady( false, false )`, which is probably the same readiness gate the live camera path uses. I still need to confirm what those two flags mean for this mode.

`startCapture` should not duplicate any sequencing, so it simply hands off to `captureWhenReady`, which already handles waiting for the camera. `stopCapture` is deliberately empty. The three shots run as one sequence once they start, and interrupting half-way would leave a partial record with no clean way to resume. I'll say so in a comment so nobody later "fixes" it.

The helpers this file uses changed alongside it. `owner.showBusyIndicator` becomes `openSession` with the same arguments. `CloudBenchmark.getResult2` becomes `getResult`. `ColorUtils.getDimension` now takes a single resource id instead of an `int[]`. These are mechanical call-site updates, and the behavior around them stays the same. A null benchmark result still skips saving and skips `markBenchmarked`, and the countdown still picks `t126dp` or `t47dp` depending on `remaining`.

Tests should cover several points:
- `isPreviewing` and `isCameraReady` return false when `camera` is null.
- `startCapture` triggers the normal ready-then-capture path.
- `stopCapture` leaves a running sequence untouched.
- The countdown sizing still follows `remaining`.